The OLSR router no longer compiles against the current Packet and RouteEntry APIs. Packet's expiry and broadcast checks are now properties, and RouteEntry's hop-count field is now named metric. The router needs to follow these shapes so the routing module builds again.

In OlsrRouter.route, the code calls packet.isExpired() and packet.isBroadcast() as functions. When it builds the routing table, it fills RouteEntry with hopCount = route.hopCount. Packet now exposes isExpired and isBroadcast as properties. RouteEntry now takes a single metric argument, where it used to take hopCount or cost in different routers. Those calls no longer match, so the fix is to read the properties and pass metric = route.hopCount.

I keep the mapping one to one. The hop count becomes the metric value, which is what the AODV route table and the QoS selector do too. The control flow stays as it is: the expiry check still returns before markAsSeen, and broadcasts are still forwarded only for MPR selectors. The aim is compatibility, not new behaviour. A test should confirm three things. An expired packet is still dropped with "TTL expired". A broadcast from an MPR selector is still forwarded. Exported route entries carry the hop count as their metric. Other routers and callers need the same update.